The block-dispatch functions in the encoder, F0287_EncodeSignificantAbsLevel among them, keep their intermediate values in hand-named locals: single letters, letter pairs, some boolean and some long, some pre-set to 0 and some not. The names clash with the parameter naming we want (a0, a1, …) and make the functions hard to compare. The previous-block tracker also starts at 0, so on the first pass it cannot be told apart from having come from block 0. Each function should hold its state uniformly and start with a clear "no predecessor", while producing exactly the same bitstream.

Right now run takes a, c and d and declares f, g, i, l, n, o, r, u and x as longs. Some of them are pre-set to 0 only so Java's definite-assignment check passes across the switch arms. The loop dispatches on b and records the previous block in p, which starts at 0. Selections like g = p == 2 ? f : … or x = p == 9 ? r : l pick a value based on where control came from. Sibling functions such as F0290_EncodeBlock and F0421_WriteWMIHeader follow the same pattern but add boolean locals (k, m, a3, l, n). F0290_EncodeBlock's lettering also runs into names like a0, a1, a2 and a3, which is exactly what I want the parameters to be called.

There are two problems. The first is naming: a fixed letter scheme can't give parameters a0..aN without collisions, and a mix of boolean and long locals means every function reads differently. The second is subtler. p = 0 on entry claims the predecessor was block 0. A selection on p == 0 in a block that is both the entry and a loop target would then take the loop-back value on the very first pass. F0287 has no such selection, but the representation should not depend on that luck.

I plan to give each function a single long[] v sized to its value count, 18 here. The arguments go into v[0], v[1] and v[2], and every intermediate value lives at a fixed index. Parameters become a0, a1 and a2. Booleans become 0/1 longs and are tested with != 0 where used, as in the sibling files. The Java array is zero-filled, so loop-carried slots like v[5] and v[6] start at 0 just as g and i did. The dummy initializers go away without any change in behaviour. Starting p at -1 means no real block number matches on the first iteration.

I also considered keeping named locals and just renaming them to v4, v5 and so on. That still needs the scattered "= 0" initializers and still leaves booleans as a separate type. The array form is one declaration per function, so every function has the same shape, which is the point of the exercise. An array slot costs an indexed access, but these functions already go through the Heap for nearly everything, so that cost is probably not significant.

The arithmetic has to stay exactly the same. That means the 0xffffffffL masks, the (int) casts before shifts and multiplies, the unsigned comparisons on v[0] - 1 against 15 and 32, and the thresholds on v[9] at 18 and 21 with the subtractions of 4, 19 and 22. Since callers only pass arguments positionally, they should not care about the parameter rename. F0290_EncodeBlock still calls this function with three values. The same conversion applies to the other dispatch functions; F0421 and F0285 get the same treatment. Any remaining ones still need a look so that none are left on p = 0.

For tests, the encoded bitstream should be byte-identical before and after. Coverage should include levels whose a0 - 1 is at most 15 (the table path through case 9), values just past 15, values that drive the log loop in case 3 for several iterations, and values landing on each side of the 18 and 21 cutoffs so cases 5 through 8 all run. A direct check should also confirm that a first-pass selection does not mistake entry for a return to block 0.